In the class record list, image rows are not filled out correctly: a record with two images gets an extra blank cell and a single image gets none. When a row holder is reused, it also keeps the previous record's lines, sound or video bar, images and photo list. Each row should show only its own record, with the last image row padded to exactly three cells.

`onBindViewHolder` only ever hides the lines (the top line on the first row and the down lines), and it shows `sound` or `video` by type. It appends image cells into `imglineimg` and URLs into `holder.lst`, but never resets any of it. A recycled holder therefore keeps hidden lines, a stale sound bar, the old images, and a `lst` that grows on every bind. Tapping an image then passes the wrong photo list. I can reset each branch's opposite case, but it is simpler to put the holder back to a known state at the top of the bind. That means showing all four lines, hiding sound and video, clearing the grid and `lst`, and setting `totimg` to -1. The existing branches then apply on top of that.

The padding is off by one. `totimg` probably holds the index of the last image, not a count. For two images the current code adds two blanks, and for one image it adds none. I'll base the check and the loop start on `(totimg + 1) % 3`. A test should bind one holder to an image row, then a sound row, then the first row. It should check the cells, the line and sound visibility, and that the photo list holds only the current record's URLs.